The choose-interests screen still carries Java-style code that is out of step with the rest of the Kotlin codebase. The topic tap handler uses explicit setter and getter calls. The view callbacks take mutable lists that they never modify. It should read as idiomatic Kotlin and match the view contract, with no change in behaviour.

Today ChooseInterestsActivity flips a topic's selection by calling topic?.setSelected(!topic.isSelected()), which has a stray semicolon and bypasses Kotlin property access. I want topic?.let { it.isSelected = !it.isSelected } instead. A null item from getItem is still skipped, and notifyItemChanged(position) still runs afterwards. showTopics and showSelectedInterests take MutableList parameters, but neither mutates its argument. showTopics just hands the list to topicsAdapter?.setNewData, and showSelectedInterests ignores it.

Narrowing both to List only compiles if the overridden signatures in ChooseInterestsContract.IView are narrowed the same way. So the contract needs updating alongside the activity. The presenter passes t.data from BaseBeanList, which probably also needs to be a List there. setNewData accepting a read-only List still needs a check. The presenter's move to activityListTransformer is a related cleanup. A test should pin down that repeated taps toggle isSelected back and forth, and that a successful submit still toasts, opens the main page and finishes the activity.